The renderer methods that the result, pause and confirmation screens call are named in a way that misleads readers. One method only paints the shared menu backdrop, and the other draws a header strip with title lines and returns its height, yet their names suggest item slots and option lists. Anyone reading the stage screens, or the game screen that calls the same backdrop routine, has to open the renderer to learn what each call really does. I want these calls to say what they draw, with no change to what ends up on screen.

In the stage scene, the result screens (through drawResults for cleared and failed) and the two dialog cases, 7 and 8, start in the same way. They call drawSlots on the CanvasRenderer to paint the background. Then they build a one-line title from TextData and call drawOptions, which draws that title and returns a height. The code adds the height to 0, and in cases 7 and 8 it also adds padding, to get the top of the content area. Another place calls drawOptions with a null title and just paints the header over a filled strip while the prompt slides in. Neither name fits what the method does. drawOptions reads as if it draws an options list, but every caller uses it for the title header, and all but the slide-in case use its height.

I'm renaming the two methods in CanvasRenderer rather than adding wrappers next to them. Keeping both names would leave the misleading ones in use, and I don't want two routes to the same drawing code. The renderer is also being tidied in other ways. Its layout method gets clearer parameter names (menu and previous), and its header-height variable is renamed. The comment on arrowTicks should refer to the new title method. GameScreen's background call in cases 12 and 13 needs the same rename, or it won't compile.

The argument lists stay exactly as they are. That includes the trailing zeros and false flags, and the null title in the slide-in case, so the drawing and the returned height cannot change. All the arithmetic around the calls keeps its current form: the 208-pixel screen sums, the padding, the minimum width. I still need to search the project for any other callers of drawSlots or drawOptions, for example other scenes or subclasses. Any missed caller will show up as a build error, not as a change in behaviour.

No behaviour changes, so a test mainly needs to pin down that the screens render as before. In a rendering harness, the cleared and failed results, dialogs 7 and 8, and the slide-in prompt should draw the same frames. The returned header height should still place content at the same top offset, with and without a loaded panel sheet.